The code that talks to the sign-in SDK in com.evtetec.id.android refers to it through unclear names. There are enums and interfaces called P_2, Q_2 and u_2, callback methods called a and b, and an entry point reached as p_2.w.g(). Nobody can tell from the code what a state listener, a guest callback, or a success or failure branch is. I want every login and web-view screen, and the OneID helper, to use the SDK's readable API names instead. Behaviour should stay exactly the same. The point is that future changes to the login flow can be reviewed and understood.

Right now the login activity imports P_2, Q_2, u_2 and e0_2 from the SDK package. It compares OneIdHelper.state against P_2.PermanentFailure, P_2.Initializing and P_2.Initialized. It passes an anonymous u_2<GuestCallbackData> to OneIdHelper.launch and overrides a and b. From the body, b is the branch that checks three error codes and shows the error dialog, so it is the failure path, and a is the success path, which is empty. LoginStateListener implements Q_2.a(P_2), stores the code and switches on it. The same Q_2/P_2 pattern repeats in the web-view activities and in OneIdManager. The manager also calls p_2.launchGuest(p_2.w.g(), ...).

The fix is a straight rename to the SDK's readable surface. P_2 becomes OneIDState, Q_2 becomes OneIDStateListener with onStateChanged, and u_2 becomes OneIDCallback with onSuccess and onFailure. p_2 becomes OneID, and the instance comes from OneID.companion.getInstance(). I considered wrapping the obscure types in app-level aliases or adapter classes. That would add a layer that still leaks the odd names underneath, and every screen already implements the listener directly. Renaming at each use site is simpler.

I am leaving e0_2 alone here, because I don't yet know what it maps to. That still needs a look. The change has to hit every file that imports these types, or the build breaks. That covers OneIdManager and the login, Braze, Salesforce, Tps, Tvc2 and MobileOrder activities, plus any others the compiler flags. The mapping of a to onSuccess and b to onFailure has to be exact, since swapping them would quietly show error dialogs on success.

Tests should pin down the behaviour. Initializing should show the loading dialog. Initialized should hide it and start the guest check. PermanentFailure should hide it and show the error dialog. Only the three listed error codes on the failure callback should raise the dialog.